The text renderer still reaches the shared game object through `Engine.instance`, while much of the rest of the code, such as the player stats screen and the game scene, already goes through `Game.instance`. Having two names for one global makes the code harder to read and search, and it keeps the older name alive when it should be retired. The text renderer should use the same single entry point as everything else. Font setup, text measuring and drawing, clip tracking and the early stop on pause must behave exactly as they do now.

The text renderer touches the global singleton in several places. Its constructor calls `updateAll()` on `spriteSets[3]`. `initFonts` pulls the glyph sheets for slots 0, 1, 2, 3 and 5 from `sprites.getSprite(...)`. The draw path adds the clipped area to `stateMachine.clip.addRect` in each of its three orientation branches. Both glyph loops, fixed-pitch and proportional, return early when `paused` or `stopped` is set. Every one of these goes through `Engine.instance`. Other classes, including the player stats code and the game scene, already reach other fields of the same object (`strings`, `settings`, `roster`) through `Game.instance`.

So the renderer is not broken. It is just out of step: the shared object goes by two names. The fix is to switch every `Engine.instance` reference in this class to `Game.instance`. This assumes `Game` exposes the same members the renderer uses today: `spriteSets`, `sprites`, `stateMachine` with its `clip`, `paused` and `stopped`. I still need to check that `Game` declares each of these, with the same types and the same sprite-set indexing, before I rely on a plain rename.

I also considered two other routes. One is to leave a static alias so `Engine.instance` keeps pointing at the same object. That keeps both names alive, which is the very thing this work is meant to remove. The other is to pass the game object into the renderer's constructor. That is cleaner in principle, but it changes how the renderer is built and touches every caller, which is a larger refactor than consolidating names needs. A one-to-one swap keeps every call site doing exactly what it did before, just under the surviving name.

Order of initialisation is the main edge case. The constructor calls into `spriteSets[3]`, and `initFonts` calls `getSprite` for indices 0 through 3. So `Game.instance` must already be assigned, and its sprites created, by the time the renderer is built. That is the same requirement that exists now under the other name, so nothing should move, but it is worth confirming the object is the same and gets its fields set at the same point. The early return on `paused || stopped` must stay inside both loops. A draw that starts while the game is running and is then paused has to stop partway through the string, as it does today.

This class is not the only one to update. The sprite table builds its `spriteIds` from `spriteSets[1]` and `resources.getGlyph`, and the particle emitter draws from `random.nextBounded`. Both still use `Engine.instance` and need the same swap, or the build will either mix the two names or fail once the old one goes away. Once every file is updated I want a project-wide search for any remaining `Engine.instance`. Whether the `Engine` class itself can then be deleted depends on whether anything else still refers to it, which I will check at that point.

A test should show that behaviour is unchanged. After `initFonts`, each font slot should hold the same sprite index as before: slots 0 and 3 use sprite 2, slot 5 uses sprite 3, slot 1 uses sprite 1, and slot 2 uses sprite 0. Drawing text in the horizontal, downward and upward orientations should record the same rectangles in `stateMachine.clip`. Setting `paused` or `stopped` partway through should stop glyph drawing at the same point. A simple check is to render a few strings in each slot before and after the rename and compare the results.